On the bank card removal screen, any successful result from a launched screen closes it, including a return from the registration flow. Only a confirmed password should close it and report success to the caller. After registration, the user should stay on the removal screen so they can continue.

Right now onActivityResult looks only at resultCode. Any RESULT_OK therefore makes this activity call setResult(RESULT_OK) and finish(), whether it comes from the password screen (REQUEST_CODE_PASSWORD, 102) or from registration (1001). The comment on the constant even says the request code goes unchecked. So when a user finishes registration from this screen, they are thrown out and the caller is told the removal succeeded, even though no removal request is sent on this path.

The fix is to gate the close on requestCode == REQUEST_CODE_PASSWORD as well as RESULT_OK. I'm choosing this over adding a separate 1001 branch that does nothing, because it keeps a single explicit success path. A cancelled password result still does nothing, as before. I also need to update the comments on the constant and in onActivityResult. A test should check that 102 with RESULT_OK finishes the screen with RESULT_OK, and that 1001 with RESULT_OK leaves it open.